On the gathering-money list screen, a few things go wrong. Typing in the search box before the list has loaded can crash the screen. Long-pressing an item while a search filter is active acts on the wrong record. Pulling to refresh with no network leaves the spinner turning forever. Searching, long-pressing and refreshing should all behave correctly in every case.

The search box's text watcher builds queryList from the matches and then calls adapter.setDataList. When the text is cleared, it calls adapter.setDataList again with gatheringMoneyList. The adapter is probably created only after the first data load, so typing early hits a null adapter. I'm wrapping both calls in a null check rather than creating the adapter eagerly, because that keeps the change local. If the adapter is still null, the filter result is simply dropped, and the next load will show the full list anyway.

The long-click handler indexes gatheringMoneyList with position - 1. The minus one accounts for the pull-to-refresh header. While a filter is active, the adapter shows queryList, so the position points into a different list and the wrong record is picked. I'll read from adapter.lists instead, which is whatever is actually displayed. I should check that lists is reachable from here and holds the same element type.

In getDatas, the no-network branch does nothing at all, so the pull-to-refresh never finishes. Calling listview.onRefreshComplete() there fixes it. To test: filter, then long-press and confirm the selected item is the one shown. Type before the first load and confirm nothing crashes. Refresh offline and confirm the spinner stops.